The decorate-message renderer calls the utility library and Glide through short, unclear names: `u_2.w(...)` for the dp-to-pixel conversions behind padding and frame size, and `.w0(...)` / `.B()` on the badge image request. These names do not match the public APIs the rest of the message module is being moved to. That makes the class hard to read and likely to break against the real libraries. The wanted behaviour is unchanged: the same padding, the same 52dp avatar-frame size, and a badge load that shows the default placeholder without animation. The only difference is that the code uses the standard library calls.

Right now `DecorateMsgDraw` gets pixel sizes from `u_2.w(float)`. It pads the view by 10 on the left and `message_Desc` by 10 when the message is self-sent, and pads the view by 15 on the right otherwise. It also passes `u_2.w(52.0F)` as the size to `SvgaLoader.loadSvgaWithSize` for dress type 1. For dress type 2 it builds a Glide request and chains `.w0(R.mipmap.default_xun)` and `.B()` before `into(avatar)`. From how those calls are used, `u_2.w` is clearly a dp-to-px conversion, `w0` sets a placeholder, and `B` turns off animation. Sibling classes such as `AssistantMsgHelper`, `DressHomeItemAdapter` and `DressCardDialogs2` use the same patterns and are getting the same treatment.

The plan is to switch the import to `com.blankj.utilcode.util.ConvertUtils`, replace each `u_2.w(x)` with `ConvertUtils.dp2px(x)`, and replace `w0`/`B` with Glide's `placeholder` and `dontAnimate`. I am keeping the argument values exactly as they are (10, 15, 52) so the layout does not move. I am not adding a local helper or constant, because the other files call `ConvertUtils.dp2px` directly and this class should follow them. The `RequestBuilder` casts around the Glide chain are redundant with typed calls, but they still compile, so I am leaving them alone to keep the change small.

The branch logic stays the same: the `obtainState` visibility toggling, the dressName strings, and the case where neither dress type matches and nothing is loaded. Any other class in the project that still imports `u_2` or calls `w0`/`B` probably needs the same fix, and I should search for them. A check should confirm that the padding and SVGA size equal `dp2px` of the same values as before, and that type-2 messages show the `default_xun` placeholder with no crossfade.